In ShadeComparerActivityMembersInjector, the two providers feeding BaseActivity2's snackbar presenter and its invalid-auth handler are named appProvider and sessionProvider. Nothing about either name says what it supplies, so a field comment has to explain that the pairing with setters goes by type. Anyone reading or debugging the injection has to keep that mapping in their head, and the names invite wiring mistakes. The providers should carry names that match what they inject: the belnelio snack and the invalid-auth UI handler. Behaviour must stay exactly the same.

Right now the injector holds a javax.inject.Provider<SnackbarPresenter> called appProvider and a javax.inject.Provider<Refreshable> called sessionProvider. The constructor stores them, the static create method passes them through, and injectMembers hands appProvider.get() to BaseActivity2_MembersInjector.injectBelnelioSnack and sessionProvider.get() to injectInvalidAuthUiProvider. The wiring is correct. The names just don't describe it. That is why a Javadoc block on the fields has to spell out that each provider matches its setter by type and not by name.

The fix is to name each provider after the member it fills. The other providers here already follow that pattern, for example deeplinkNavigatorProvider going to injectDeeplinkNavigator and navigatorProvider going to injectNavigator. So belnelioSnackProvider goes with injectBelnelioSnack, and invalidAuthUiProvider goes with injectInvalidAuthUiProvider. Once the names line up, the explanatory comment has nothing left to explain and I'll delete it rather than reword it.

I could keep the old names and improve the comment, but that leaves the mismatch in place and keeps relying on readers finding the comment. I could also reorder or regroup the parameters, but that changes the positional signature that callers of create and the constructor depend on. A pure rename keeps the parameter order and types identical, so every call site still compiles and binds the same way.

The rename has to cover every spot where these names appear: the two field declarations, the constructor's parameter list and its this-assignments, create's parameter list, the argument list create passes to the constructor, and the two get() calls in injectMembers. If I miss the constructor assignments, the parameter shadows the field and the field is never set, or it simply fails to compile. So I'll check that each this.x = x pair uses the new name on both sides. Types stay as they are, SnackbarPresenter and Refreshable, and the positions stay sixth and seventh after deeplinkNavigatorProvider.

Parameter names in Java aren't part of the call contract, so code calling create or the constructor positionally shouldn't notice any difference. The other existing comments, about navigator and the composed destinations being assigned directly and the set being stored as given, belong to different fields and stay as they are. I still need to search the project for anything that refers to these fields by name, such as reflection or a subclass with package access. The fields are private final, so probably nothing does, but it's worth confirming.

A test should check that after injectMembers the activity's belnelio snack is exactly the object returned by the SnackbarPresenter provider, and its invalid-auth UI provider is exactly the object from the Refreshable provider. Distinct mock providers for each would catch any accidental swap. Calling create with those providers and injecting into an instance should give the same result, which covers the pass-through path as well.